The activity still casts the result of findViewById to CheckBox in three places. The casts are redundant with the generic findViewById available in current Android SDKs, and lint flags them. The code should read cleanly with no behavior change to how the checkbox state is loaded and restored.

In PocketSensor, the checkbox is looked up in three places: the initial setup that reads "state" from the "Data" preferences, the restore path that reads "active" from savedInstanceState, and the later reload from preferences. Each one writes (CheckBox)findViewById(R.id.checkbox). With a compile SDK where findViewById is generic and infers its return type from the assignment target, that cast does nothing except add noise and lint warnings. Dropping it gives the same CheckBox typed variable, and the later calls to setChecked and setOnClickListener are untouched.

The only thing to confirm is that the project's compileSdk is recent enough for the generic signature, probably API 26 or later. Otherwise the assignment of the returned View to CheckBox will not compile. I am not switching to view binding or caching the view in a field, because that would be a larger refactor than this cleanup warrants. No test changes are needed, since behavior is identical. A build and a quick check that the checkbox still reflects the saved state is enough.